On the edit-promo screen, when applying or clearing a promo for a receipt position fails, the presenter still believes the new selection took effect. The screen and later taps then act on a state the server never accepted. Also, if loading the position fails, the error is only logged and the user sees nothing. After a failed apply or clear, the previous selection should stand. A failed position load should show the user a generic error message.

Today the item-click handler in EditPromoPresenter changes selectedPromo before the network call finishes. It sets it to null when the applied promo is tapped again, or to item.promo when another promo is picked. It then calls promoService.clearPromo or applyPromoManual for the single positionId. On success the view gets setSelectedItem(selectedPromo). On error only catchException runs, so selectedPromo keeps the optimistic value. The next tap then compares against a promo that was never applied. For example, it may treat a different promo as "already applied" and try to clear it. I keep the optimistic update, because the existing comment relies on selectedPromo being reset early so that success reports nothing selected. Instead, I capture the previous selection in a final local, previousPromo, before branching. Each error callback restores it before calling catchException. The local also works when the previous value is null. Restoring inside the error lambda keeps the rollback on the main thread, next to the other state changes.

Separately, the getPositionById subscription passes errors straight to Timber::e. I want to keep the logging and also call getMvpView().showMessage with R.string.some_error_occurred. I still need to check that this string resource exists and that showMessage accepts a resource id. Tests should check that a failed apply or clear leaves selectedPromo at its earlier value, and that a failed position load shows the message.